The update test that points a download at a port where nothing listens builds its loopback address with a fully qualified java.net.InetAddress, which reads inconsistently with the file's other imports. The test should use the plainly imported type, with unchanged behaviour.

Right now urlThatNothingAnswersShowsDownloadErrorTip opens a ServerSocket on port 0 with backlog 1, bound to the loopback address. It calls java.net.InetAddress.getLoopbackAddress() in fully qualified form, then closes the socket so its port has no listener. Next it feeds that port into update() and download() to get the download error tip. Every other networking type in the file, such as InetSocketAddress and ServerSocket, is imported at the top, so the inline qualified name is the odd one out. The new GameCallsTest also imports java.net.InetAddress, so the tests read alike.

I'll add java.net.InetAddress to the imports, next to InetSocketAddress, and shorten the call to InetAddress.getLoopbackAddress(). The loopback bind, the port taken from closed.getLocalPort(), and the 127.0.0.1 URL all stay as they are, so no assertion changes. The test should keep passing exactly as before. It only needs to compile, with no clash with another InetAddress in the file.